The AdShowCallback constructor takes parameters called z, function0 and obj, so a reader cannot tell which argument means what without reading the assignments. Give them names that match the fields they set. Behaviour must not change. The goal is to make the ad callback code easier to read and maintain.

Right now AdShowCallback's constructor takes an ADRepository plus three parameters named z, function0 and obj. It stores each one unchanged in the fields isPrimary, onFinished and payload. The meaning lives only in the field names, so any call site or reading of the constructor on its own is opaque. I'll rename the parameters to isPrimary, onFinished and payload. Each assignment then reads as this.x = x, and the meaning shows up in the signature. The body, the field types and the super() call stay exactly as they are.

This belongs to a wider readability pass. AdLoadCallback and FullScreenCallback get the same isPrimary rename. Placeholder lambda parameters and coroutine locals get descriptive names too. In the constructors, only parameter names change, not types or order, so callers need no edits. The existing behaviour checks are enough, and no new test is needed beyond confirming the build still passes.